The received-address history test starts the history screen directly with a hand-built intent that sets FolderID 0. Users never reach it that way: they open it from the mail writer's address book button and pick "received mail history" from the chooser. Because the test skips that step, a broken button, a reordered chooser or a wrong extra in the writer would go unnoticed. The test should reach the history screen along the user's route from the writer, then check the same listing and deletion behaviour as before.

Today MailHistoryActivityTest builds an Intent to MailHistoryActivity by hand, puts FolderID 0 in it, and launches the activity. It then checks that loadHistory(0) returns the two senders planted through receive(). That covers the history screen on its own. It never touches MailWriterActivity's address book button or the picker dialog the button shows, and that is the only place the intent is built in real use.

My plan is to start a MailWriterActivity with a plain intent, idle the main looper, and click the view with id mMailWriter_PhoneBook. The chooser is an AlertDialog, so I get it through ShadowDialog.getLatestDialog(). The third row is the received-history entry, and I click it with performItemClick at position 2. I then read the writer's next started activity and assert that its component is MailHistoryActivity. I pass that same intent to Robolectric.buildActivity, so whatever extras the writer sets are the ones the history screen gets. The later assertions stay as they are, so a wrong FolderID from the writer should show up as a wrong history count.

I could also check the FolderID extra directly. Letting the loaded list prove it seems closer to what a user sees. I use performItemClick on the dialog's ListView, not shadowOf(dialog).clickOnItem as the new file-manager test does, so the list's item-click path runs. I should still check that the picker's handler is wired through the list and not only through setItems callbacks. The position of 2 depends on the row order in the writer's chooser. If the rows are reordered, this test should fail.

The writer needs no account extra here, because the test already sets one up before receiving mail. I still need to confirm that the writer opens cleanly with a bare intent in this setup. The class comment should also say the screen is reached from the writer's address book button. The imports needed are AlertDialog, ShadowDialog and the app's R.